In the outbound list, rows are recycled as you scroll, and they pick up leftovers from earlier rows. A row whose status text is none of the known values still shows the status colour of whatever row used that view before. That makes a record look like a draft or some other state it is not in. Each time a row is rebound, it also gains one more swipe listener. Every row should show only its own state, with no colour when the status is unknown, and rebinding should not pile up listeners.

In the adapter's view-filling code, every bind calls `swipeLayout.addSwipeListener` with a new anonymous `SimpleSwipeListener` whose `onOpen` is empty. Convert views are reused, and nothing removes the earlier listener, so a recycled `SwipeLayout` keeps collecting listeners. The callback does nothing, so there is no visible effect yet. Still, the list grows with no limit and would run the callback many times over if it ever gained a body. The status colouring has the same reuse problem. `out_state` and `out_detail_state` only get a background inside the `if` chain on `getStatustext()`. For a null or unknown status the colour is never set, so the view keeps what the last row gave it. The comment even says unknown values leave the background unchanged.

For the listener, I'll keep one instance as a final field on the adapter. On each bind I'll call `removeSwipeListener(swipeListener)` and then `addSwipeListener(swipeListener)`, so each layout holds at most one copy. I could instead bind only when the view is first inflated, but the code already in place does its wiring per bind, and remove-then-add is safe whether or not the listener is attached. For the colours, I'll reset both views to `Color.TRANSPARENT` before the `if` chain, so null and unmatched statuses show no colour. I'll fix the comment on `out_state` to match, since it now states the opposite.

A test should bind a row with a known status such as "草稿暂存" (yellow) and then rebind the same view with a null status and with an unknown status. It should check that the background is transparent for both. It should also rebind one view several times and confirm that only one swipe listener is registered.